Dialogs across the app open their popups through several different entry points. Some use PopupFactory, Popup, PopupHelper or PopupManager, each with its own builder and its own setter names. This makes call sites inconsistent and hard to maintain. Every dialog should use the same popup builder API.

In this file, CustomerFeedbackDispleasureDialog.show creates its popup through PopupFactory.PopupBuilder(context). It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom with the dialog. Other dialogs reach what is probably the same builder under different names: PopupFactory.Builder, a bare PopupBuilder imported from PopupFactory or PopupHelper, Popup.Builder, Popup.PopupBuilder and PopupManager.Builder. They also call it with different setters, such as setDismissOnTouchOutside, setAnimation, setCustomView, setCustomPopup and setPopupView. I am settling on one entry point, PopupBuilder.Builder, with the unprefixed setter names that already appear here and in HairChangeManualDialog.

Here the change is small. I swap the import to unnamed.PopupBuilder and build through PopupBuilder.Builder(context). The two dismiss flags stay false, so back press and outside taps still do not close the dialog. The harder work is in the other call sites. There I rename setters, for example setDismissOnBackPress becomes dismissOnBackPressed and setAnimationDuration becomes animationDuration, and I replace setCustomView, setCustomPopup and setPopupView with asCustom. A misread name there would silently change dismiss behaviour. A check should confirm the dialog still ignores back presses and outside touches.